The navigation tests in PayForJobsTest leak location state from one test into the next. The locator a drive sets up stays around after that test ends, so later tests can run against a stale locator. Each test should start with fresh location state so results do not depend on test order.

Right now the test class has a setup method that starts AppServer and marks the navigation declaration as agreed. It has no teardown. A test that drives navigation leaves static singletons in place: LocationInstrument's "instance", LocationManagerProxy's "instance", and the "locator" static on CC.Ext. Because those are statics, they outlive the test. The next test then probably picks up the previous test's locator instead of building its own.

I'll add an @After method that uses ReflectionHelpers.setStaticField to null those three fields. Reflection is needed because the fields are probably private singletons with no public reset. I would rather not change production code to add reset hooks only for tests. I need to clear all three, because clearing one could leave another still holding the old locator. The tests themselves should still pass, and running them in any order should give the same results. I still need to confirm that the field names match the classes exactly, because setStaticField fails at runtime if a name is wrong.